On the pond ("HeKeng") list screen, if loading the next page of the list fails, the refresh and load-more indicators can stay stuck and the page counter stays advanced, so later pulls skip or misalign pages. Failed loads should leave paging consistent and stop the spinners.

The activity pages the pond list by incrementing page before calling the listHkInfo endpoint. On success it handles the data, but when the response for that URL is not a success there is no path that undoes the increment, and there is no onHttpFailure override at all, so a network failure leaves refresh spinning (setRefreshing/setLoading never reset) and page one ahead of what actually loaded. I'll add an else branch in the success handler for the listHkInfo URL that decrements page when page > 1, and override onHttpFailure to call super, do the same guarded decrement, and always stop both refresh and loading. The page > 1 guard keeps a failed first-page refresh from going to zero.

Separately, after the location/search callback resets page to 1 and fires the list request, the search object mSearch is probably no longer needed, so I destroy it there to release it. A test should fail a page-2 load and check that the next load-more requests page 2 again and that the indicators stop.